The scale plug-in's Robolectric tests each repeat the same startup. They open the web page, switch Bluetooth on, grant the scan and connect permissions through the Robolectric shadow, and listen for connection-state and line events. The state and line helpers are copied from file to file too. Setting this up once would keep the tests consistent and make each test file shorter.

Today SppConnectionTest, DigiStarNativeTest, CattlerConnectionTest and Dgp80Test each have their own @Before startApp. It builds a ScaleWebPage, calls ScaleBluetooth.setEnabled(true), and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(RuntimeEnvironment.getApplication()). Then it stores listener ids for "onConnectionState" and "onLine". Most of these files also repeat stateNames or lineTexts. The permission grant also shows up in ScaleAppExample, and PluginJobsTest keeps a private grantBluetooth. I want one abstract base class with protected page, states and lines, the shared @Before and both helpers. The four tests will extend it. The permission grant fits best on ScaleWebPage, because the page is the test's picture of the app, and that way the example and PluginJobsTest can use it without the base class. PluginJobsTest grants only after it answers a permission request, so it cannot use the base class's setup.

SppConnectionTest still needs its own SppScale, so its @Before has to take a new name, startScale. If it kept the name startApp it would clash with the base method, which is final, and would not compile. JUnit runs superclass @Before methods first, so page exists when startScale runs. CattlerConnectionTest still calls shadowOf for other things, so that import stays. Behaviour does not change. The existing tests passing as they are is the check, and no new test is needed.